In the staff home screen, the method that handles the home slider response takes a parameter called `sliderData1`. That name sits right beside the static `sliderData` array it fills, so readers confuse the incoming list with the stored table. The parameter should get a clear, distinct name, and the slider should behave exactly as it does now.

`onHomeSliderReceived` takes a list of `HomeSliderData` and builds a new static `sliderData` array of size `list.size()` by 4. Each row holds the image id, name, URL and resource redirect. A second loop over the same list then adds slider items, and `addSliderItem` reorders the columns. The parameter is named `sliderData1`, which is one character away from the field `sliderData`. In a method that touches both on almost every line, that invites misreading which is the source and which is the destination. It is also an easy typo that would still compile. I am renaming the parameter to `sliderList`, which says it is the incoming list and keeps it clearly apart from the 2D array.

This is purely a local rename. Every use sits inside this method: the array allocation, the fill loop and the bound of the second loop. Callers pass it by position, so nothing else needs to change. The static field, the row layout and the empty-list behaviour, where a zero-row array is created and no slides are added, all stay the same. No new test is needed. Existing slider behaviour should simply keep passing, and a build confirms no stray reference to the old name remains.